The home screen test checks the news slider badly. It waits for the headlines of every slide at once, but a pager probably lays out only the pages near the current one, so the wait can fail. Its check that the sixth, oldest item is missing passes even when nothing is drawn. The test should reliably show that the slider holds exactly the newest five of six items.

Right now the test makes one long await call. It mixes the slider headlines ("Meldung 3" down to "Hafenstadt Baskets gewinnen das Spitzenspiel" and "Presseschau zum 12. Spieltag") with the live game box, the MVP teaser, the shop and video entries. A pager probably keeps only the current page and its neighbours in the view tree, so headlines further along may never appear as text. When that happens the whole wait fails, and the message does not say which part of the screen was missing. The check `assertFalse(shows(a, "Elbtal Eagles verpflichten neuen Center"))` proves little: an item that was dropped and an item that was simply not laid out look the same.

I'll split the wait in two. The first part waits for the screen's "Start" title plus the first two slides, which are on screen. The second part waits for the live game and the other entries. For the limit, I'll count the items in the adapter of the `fragment_container_news` slider and expect 5. That matches the existing check of five dots in `indicator_container`, one per item. The test should keep the wait that the slider moves to item 1 by itself.